Sonar settings chosen in the PV sonar window, such as depth or range, never reach the device. PVSonarController sends its commands over the mina session that SessionManager holds, but while the sonar window is open nothing opens that session to the sonar's TCP settings endpoint. Changing a setting therefore has no effect. Opening the sonar window should also set up the settings link to the sonar, retrying a few times if the device is slow to accept, and closing the window should drop that link cleanly.

When the view starts its work, it brings up SonarSocket and the UDP socket and registers the connect-state listener, and nothing more. The settings path in PVSonarController goes through the mina session that SessionManager holds, which is probably fed by whatever ConnectionManager MinaConnectionHelper is given. Since this view never gives it one, there is probably no session, and the commands get dropped. I will build a ConnectionManager from a ConnectionConfig using GlobalConfig.PV_SONAR_TCP_SERVER_IP and PV_SONAR_TCP_SERVER_PORT with a 1024 buffer, and register it with MinaConnectionHelper so the rest of the mina code can find it.

connect() blocks and may fail if the sonar is still booting, so it cannot run on the UI thread. I will run it on a plain background thread that tries up to four times, sleeping one second after each failure. An interrupt ends the loop. A single try would be fragile, and an endless retry would outlive the view. I set the manager on the helper before connecting so the teardown can always find it.

On teardown, after mPresenter.unSubscribe(), I read the manager back from the helper. If it is non-null, I clear the helper first and then call disConnect(), so nothing can pick up a session that is closing. One edge case: if teardown runs while the retry thread is still trying, it can still connect after disConnect(). That needs a look, but the helper will already be cleared by then. Alongside this, SonarSettingCmd's framing needs its prefix and length copy fixed so the bytes are valid. A test should check that starting the view registers a manager and stopping it clears that manager and disconnects it.